Calling read(byte[], off, len) on GeneratedInputStream with a len of zero returns -1, which callers read as end of stream even when data remains. The InputStream contract says a zero-length read returns 0, so callers using zero-length reads are misled into stopping early.

Today read first calls maybeRefill, then loops copying from buffer while both the refill result and len are non-zero, and finally returns -1 whenever c is 0. With len zero the loop body never runs, so c stays 0 and the method reports end of stream. This holds even though the buffer was just refilled, which the comment says is deliberate. The fault is the final return treating "nothing copied" as "nothing left", when nothing was ever asked for.

I'll keep the refill-first ordering and the loop as they are, and only narrow the -1 case to c being 0 with len non-zero. c only grows when bytes are copied, and len probably shrinks only alongside it, so c being 0 means len still holds the caller's value. A zero request then returns 0, and an exhausted stream asked for real bytes still returns -1. I'll update both comments to match. A test should check that a zero-length read returns 0, both with data pending and after exhaustion, and that a normal read at the end of the stream still returns -1.